The search result fragments, for subjects and for materials, read the search keyword from their arguments using a hardcoded "KEY_VALUE" string. If the key SearchFragment uses ever changes, the keyword silently goes missing. The lookup should stay in sync with SearchFragment's key automatically.

Right now SearchSubjectFragment's argument handling reads mKeyValue with bundle.getString("KEY_VALUE", ""). With no arguments bundle, mKeyValue stays null, and with a bundle lacking the key it becomes "". That literal only works as long as it happens to match the key the sender uses. SearchMaterialFragment has the same literal, and its comment already says the key must match SearchFragment.KEY_VALUE. So I'll import com.telbelio.features.search.SearchFragment and reference its KEY_VALUE constant in both fragments, so the compiler ties reader and writer together.

I'll keep the null-versus-"" behavior exactly as it is, because only the key expression changes. I still need to check that SearchFragment.KEY_VALUE is public and static and actually equals "KEY_VALUE", so the change doesn't alter behavior. I also need to confirm that every place building these fragments' arguments uses that same constant. A test should pin down that a bundle built with SearchFragment.KEY_VALUE delivers the keyword, and that a missing bundle leaves mKeyValue null.